The USB card reader does not answer commands that the handler sends. Over a live connection, a cipher-code command, a READ BINARY, and a long signing APDU (a 100-byte payload) get no answer or only an error back. Each should return the card's real response with its 9000 status word. Signing and data retrieval depend on this.

In UsbHandler's frame builder, the length field comes from lengthToHex(len), and len is the number of hex digits in the command after spaces are stripped. The field therefore claims twice as many bytes as the frame carries. The LRC part is fine: it XORs every byte of the length and data, skips the 02 start byte, and walks i up to len+3 over the len+4 digits of temp. The length itself should be len/2. The comment's worked example also needs correcting, since "0102" then gives "00020102" with an LRC of 01. I keep the LRC loop bounds as they are.

On the receive side, setRecvBytes only stores the bytes. The getters that return strings, such as getDataWithCipherCode and probably icExchangeAPDU, seem to expect a hex string. That still needs a look. I have setRecvBytes also set recvString to the reply as upper-case hex, so a bad frame shows up as "FF" in both forms. The test should connect to the plugged-in stub. It should check that getDataWithCipherCode returns "0000029000" and that "00B0000010" returns the first 16 bytes of stubs/card/card.der followed by 9000. It should also check that the 105-byte 002A9E9A signing APDU returns 256 bytes plus a 9000 status.